The screen-frame capture callback compares the PixelCopy result against a bare 0 and needs a comment to say that zero means success. That magic number is easy to misread. It should check against the named success result so the intent is plain, with no change in behaviour.

Right now onPixelCopyFinished in CollectScreenFrameTask tests copyResult == 0, and a comment explains that zero is PixelCopy.SUCCESS. Only in that case does it reverse the bitmap, build a FaceBlobElement tagged "screen", and add it to otherBlobElem. I want the Android constant PixelCopy.SUCCESS in place of the literal. Its value is zero, so behaviour does not change, and the comment's note about zero becomes redundant. I keep the rest of that comment: on any other result no element is added, yet the latch is still released and the record still says success. Other files are getting the same kind of cleanup, for example CollectVideoTask moves to named VideoWriter values.

PixelCopy is already used in this method, so the constant should resolve without a new import. That still needs a check against the file's imports. A test should pin down two things. A success result adds exactly one "screen" element. A failure result, such as an error code, adds none but still counts down the latch as it does today.